The confirmation dialog that '#' opens in the title screen and in play shows its title and three question lines, but the captions of its three buttons never appear. Players can't tell which key confirms and which cancels. The captions should be drawn, and the tests should check them.

The dialog renderer in ZK_StdApp is about to draw the button captions from dialogTexts[i + 4] for the three buttons. Right now the test helper hashAsksThenHashResumes in Emu presses '#'. It then requires the drawn strings to equal exactly texts2[title] plus texts2[question..question+2]. Once captions are drawn, that strict equality breaks. It also cannot tell whether the right captions appear in the right slots. The captions differ per dialog: the exit and restart dialogs leave the first slot empty, and the back-to-title dialog leaves the middle one empty. So I'll let each caller pass the expected captions as varargs and append them after the four texts. The comparison stays an exact ordered list, which pins both order and empty slots.

Callers in TitleJobsTest and PlayJobsTest must pass the captions they expect. Empty strings for blank buttons keep the positions honest.